The driver cannot run SQL commands against tables or stored procedures. Every query ends in an "unsupported" error. Procedure scripts (RSB) declare their parameters and result columns as input and output elements, but only a table's attr elements are read as columns. Procedures need their inputs and outputs known so they can be executed and described.

Today ColumnInfo.fromResource parses an RSD and builds one ColumnInfo per attr element, taking the element's XML attributes as the column's attributes. A procedure script describes its parameters with input elements and its result set with output elements, which have the same shape. The only thing that differs is the element name. So I keep the existing two-argument fromResource as a wrapper that passes "attr", and I add an overload that takes the tag name. Copying the parsing loop for each tag would be worse, because the three copies would drift apart.

TableSchema then builds its columns, inputs and outputs from the same script and exposes them. If a tag is absent, getElementsByTagName returns an empty list, so the result is an empty array rather than an error, and tables simply get no inputs or outputs. The query engine will use these arrays to run procedures. A test should parse an RSB that has inputs and outputs and check the count and attributes of each array, and should confirm that attr columns are unchanged.